The PIN-creation screen after sign-in does nothing useful. Tapping keypad digits does not fill the PIN indicator, erase does not work, and when a PIN is complete it is never saved, so the user can't get into the app. The screen also depends on placeholder types instead of the project's real interactors, repositories and use cases. The wanted behaviour is this: digits build a four-digit PIN, erase removes the last digit, and exit leaves the screen. Once the PIN is complete it is saved and the user goes to the main screen, with a blocking progress indicator while the save runs. Failures go through the usual error handling.

Right now `pinFilledAction` only copies the incoming string into the `pin` field, and nothing else happens. In the screen, the keypad's `actionObservable` is bound to `pm.backAction`. That means digit, erase and exit presses are never turned into PIN input. The indicator is driven by `setPin` on the whole string. The startup work in `onCreate` is built on helpers whose meaning is unclear: `MergedCompletable`, `SingleToCompletable`, a `.d(...)` call, and calls such as `getFallback` and `setupSoftpos`. The resume hook is an override named `J()`. The constructor takes `PinStorage`, `SetPinCode` and `*UseCase`-suffixed classes, which do not line up with the project's domain types.

First I rewire the dependencies to the real types. Tax payer data comes from `ITaxPayerInteractor` (`getTaxPayer`) and softpos from `ISoftposInteractor` (`fetchConfiguration`). PIN storage goes to `IPinCodeRepository`, and the use cases become `LoadStopWords`, `LoadPartnersPermissions`, `LoadBillTemplate` and `LoadAvatar`. `fetchConfiguration` yields a single, so I map it back to the tax payer instead of chaining `andThen`. The tax payer is published with `doOnSuccess` and then turned into a completable with `ignoreElement`. Everything is merged with plain `Completable.mergeArray`. `settingsUseCase` is called through `getAvailableFeatures`. The resume override becomes `onResume`, and it still clears `pinInput`. Both `taxPayerUseCase` and `pinStorage` are typed as `IPinCodeRepository`. The save goes through `taxPayerUseCase`, and I should check later whether one of them can be dropped.

Keyboard input goes into a new action on the presentation model that reacts to `PinAction`. A digit is appended only while the entered length is below four. Erase drops the last character, which is harmless on an empty string. Exit calls `router.exit()`. Any other action is ignored. I keep this logic in the model rather than in the view, so `pinInput` stays the single source of truth. The screen then only renders from it: it sends the indicator the current length and shows the fingerprint button only when the input is empty.

I also considered saving from the keypad handler at the moment the fourth digit arrives. That would create a second trigger next to the indicator's own "filled" signal. Instead, the screen filters the indicator's events for `Filled`, reads `pm.pinInput.value`, and feeds it into `pinFilledAction`, which stays the one entry point. That action goes through `switchMapCompletable` to the save step. A new fill cancels an in-flight save rather than queuing a duplicate. The save calls `storePin(pin).ignoreElement()` and toggles `loading` on subscribe and in `doFinally`. On completion it sends `AppNavigationMessage.MainScreen()`. Errors go to `errorConsumer` and are then swallowed with `onErrorComplete`. Without that, one failed save would end the action stream and later PIN entries would be ignored.

On the view side, `loading` is already bound to `showLoadingDialog` and `hideLoadingDialog`. I implement those as a non-cancelable dialog with a progress bar, created only when none is showing and dismissed and nulled on hide. While I'm in that view, I switch it to `getKoin()`, and exit is disabled through `setExitAvailable(false)`.

Tests should pin down these points. A fifth digit leaves the input at four characters. Erase on empty input stays empty. Exit calls `router.exit()`. A successful store sets `loading` true and then false, and emits the main-screen message. A failing store reaches `errorConsumer` without stopping a later fill from saving again. `onResume` resets `pinInput` to empty. For `onCreate`, softpos configuration should be requested only when `isSoftposEnabled()` is true, and the tax payer state should be set after it.